The log-reporting code in TOperatorLog has local variables whose names do not match what they hold. The string hashed for the request signature is called `radius`. The app ID is stored in `sessionId` and the user ID in `conId`. In the static `upload` overload, the map of log fields is called `tag1`, which is easy to confuse with the `tag` parameter. Anyone reading or debugging the reporting path is misled. The names should describe their contents, and the logging behaviour and the payload sent must not change.

In the reporting routine, the code builds a signing string from `startTimeMillis` plus "IM_SDK_LOG" and stores it in a variable named `radius`. It hashes that with `TStringUtils.getSHA256StrJava` and puts the result into the log URL. It then reads `tIMConnectOption.getAppId()` into `sessionId` and `getUserId()` into `conId`, and adds each to the JSON parameters under "appId" and "userId" only when `TextUtils.isEmpty` is false. None of these names reflects what the value is. `sessionId` is especially misleading, because a reader would expect an actual session identifier.

The static `upload(Object tag, String operation, String step, Object runtimeInfo, String url, Map params)` fills a `HashMap` named `tag1` with KEY_TAG, KEY_OPERATION, KEY_STEP and KEY_CONTENT. When `runtimeInfo` is null and url or params were given, it replaces KEY_CONTENT with the JSON content string. It then calls `upload(Map)`. The name `tag1` suggests a second tag rather than the whole parameter map. The overload it is passed to already calls its argument `param`, so I will use that name here too for consistency.

I am choosing local renames only: `signContent`, `appId`, `userId` and `param`. The expressions, conditions, JSON keys and call targets stay exactly as they are. I am not extracting helpers or restructuring the null checks, because the goal is readability with no change in behaviour. All of these are method-local variables, so no other file or caller is affected. I still need to check that each new name does not shadow a field or parameter in the enclosing scope. For example, `param` must not collide with anything in the `upload` overload, and `appId` and `userId` must not collide with anything in the anonymous or enclosing block of the reporting method.

Since nothing behaves differently, tests should confirm that output is identical. The signature should still be the SHA-256 of the timestamp plus "IM_SDK_LOG". The "appId" and "userId" keys should still be present only when the values are non-empty. The map passed to `upload(Map)` should still hold the same four keys, with content falling back to the JSON string when `runtimeInfo` is null.